The drop-confirm flag on the drop-student request params is a "Yes"/"No" string, but its getter is named like a boolean check. Kotlin callers read and write it inconsistently, and this adapter's property-style access probably doesn't resolve at all. The flag should be accessible as an ordinary string property, with confirm and update behaviour unchanged.

In the section-body adapter I build the drop request by assigning params.isDropConfirm to "Yes" when a spinner reason was chosen or the message is blank, and "No" otherwise. After a successful response I read params.isDropConfirm again to decide whether to mark the item dropped. On the Java side, Params pairs setDropConfirm with a String-returning isDropConfirm(). Kotlin probably maps an "is" getter to a property only when it returns a boolean, so that pair likely never becomes a property, and my assignment has nothing to bind to. I could call setDropConfirm() and isDropConfirm() explicitly here, but that keeps a misleading name whose only excuse is a note in the Javadoc. Renaming the getter to the get form gives a normal get/set pair, and Kotlin exposes that as a String property named dropConfirm.

That rename breaks StudentDropRecyclerViewAdapter, which calls isDropConfirm(), so it has to switch to the new getter. I'll also search for any other callers and drop the Javadoc sentence about the old name. The request is serialized through SerializedName, so the JSON key should stay the same, but I still need to confirm that the field carries the annotation. A test should check both paths. With a spinner reason, the request sends "Yes" and the item ends up with isDropped set. With only the parent-not-available message, it sends "No" and the item is not marked dropped.